Several things go wrong when a user uploads a sound. Every preferred language after the first appears in the category list with a leading space, so a sound filed under " Tamil" never matches "Tamil". Tapping upload before any field has focus crashes the screen instead of showing "Please enter title". Names built from the current second (0 to 59) can collide across uploads. When the sound cannot be written to the phone, the upload still goes ahead. The expected behaviour is clean language names, no crash, unique names, and an "Unable to upload " message that stops the upload.

The language list is built by stripping the brackets from the stored preference and splitting on commas. Each piece then goes into `data` exactly as it is. The existing comment says so plainly: "[Hindi, Tamil]" becomes "Hindi" and " Tamil". That padded value is what the spinner offers and probably what is sent as the sound's language, so lookups for "Tamil" miss it. I could split on ", " instead, but trimming each entry also copes with stored lists that have no space or extra spaces. So I trim inside the loop.

In the click handler, the keyboard is hidden with `getCurrentFocus().getWindowToken()`. The comment already warns that this throws when nothing has focus, which is the case if the user taps upload before typing anything. The tapped view `v` belongs to the same window that the keyboard types into, and it is never null here. Using its window token removes the crash, and the keyboard is still dismissed in the normal case. Once that crash is gone, the empty-title check can produce its "Please enter title" toast.

For naming, `sec` is taken from `Calendar.SECOND`, which gives only 0 to 59. Two uploads with the same title a minute apart therefore produce the same key and the same local file name. Because `getFile` returns an existing file unchanged, the second upload would probably send the first recording. Switching to epoch seconds from `getTimeInMillis() / 1000` keeps the same shape of name, for example "1712000007mysong.m4a" and "1712000007_mysong.m4a", but makes it unique per second over time. That expression is long arithmetic, so the field becomes a `long`. The comment example needs updating too.

For writing, `getFile` currently only prints the stack trace on `FileNotFoundException` or `IOException` and then probably carries on returning the file anyway. I want both failures to return null, and the upload method then dismisses `progressBar`, shows "Unable to upload ", and returns before any language or title state is set or any service starts. On `IOException` a partial file may already exist on disk. Because existing files are reused without checking, I delete it so a retry with the same name does not pick up half-written bytes. The javadoc should say that the method returns null when the bytes cannot be written.

For tests, the existing upload test should look up sounds by "Tamil" without the space. The short-title test should first tap upload with nothing typed and expect "Please enter title" rather than a crash. A new test should block storage by creating a plain file where the "Dub_My_Selfi/LocalSounds" folder would go. It should then check for the "Unable to upload " toast, that the screen is still SongUpload, and that no service was started. The time-based name is harder to pin down. I would probably leave it to a look at the logged seconds rather than a brittle assertion.